CategoryPresenterProvider and its sibling factories implement and take unclear types, b_2 and a_2 from the mp and uq packages. They should use the standard Dagger factory and javax.inject provider types, so the dependency graph reads clearly and works with ordinary injection tooling.

CategoryPresenterProvider implements b_2<SpringBoardAnalytics> and holds an a_2<SceneCardPresenter>, which it also takes in its constructor and in the static create method. Per its doc comment, each get() builds a new SpringBoardAnalytics from whatever SceneCardPresenter the provider supplies at that moment. The names b_2 and a_2 say nothing, yet the shape is plainly a factory over a provider. So I implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. I keep the per-call construction and the lack of caching as they are. I don't add a wrapper or adapter around the old interfaces. That would leave two parallel abstractions in place.

Factory probably extends Provider, so get() should still satisfy the interface, but the get() body needs a look to confirm nothing else touches the old types. The same swap must happen in the sibling factories, such as ScreenPresenterProvider, SettingsPresenterFactory and OrchestratorFactory, and in every caller that passes a_2 instances. OrchestratorFactory also moves its ErrorDictionary import from app.errors6 to app.scene. A test should check that create with a Provider returns a factory whose get() yields a fresh SpringBoardAnalytics on each call.